When an ASUS account has no auth token, the sign-in intent the authenticator returns names only the action string "com.teltario.accounts.addasus". It should reliably open the app's own ASUS login screen, so that token requests for an account without a token reach sign-in.

Right now getAuthToken, when it has no token to hand back, builds an implicit intent with the action "com.teltario.accounts.addasus". It adds the authenticator response, the account name and the token type label as extras. Whether that opens anything depends on some activity declaring a matching filter, which probably still needs a look in the manifest. A bare action also leaves the choice of target to intent resolution rather than to the authenticator. The screen we mean is ASUSAccountLoginActivity, so I'll build the intent explicitly with mContext and that class. The extras stay the same, so the login page still reads the account name from KEY_ACCOUNT_NAME.

The authenticator test currently checks the action string. It needs to check instead that the component's class name is ASUSAccountLoginActivity, while keeping the account-name extra check. TokenHelperActivityTest should cover the full flow for a main account with no token: the sign-in screen opens, and after sign-in the request is retried. Once nothing sends the old action, that filter may be dead and worth checking too.